The Pro screen's Buy button content is held in a class named UiEvent. The name says nothing of its role: it shows the button label with the one-time price. The class should carry a name that says what it is, so readers of LicenseScreen and the ui3 package can follow the code without opening it.

In LicenseScreen, the slot passed to w3_2.b is built with k1.k.c(1042384252, new UiEvent(str, licenseViewModel), composer). The class comment already calls it the content of the Pro screen's Buy button, but "UiEvent" reads like an event type. I am renaming it to BuyProButtonContent and moving it, keeping its url and viewModel fields and its constructor as they are. I am doing a plain rename and not folding the content into LicenseScreen, because other code may reference the class, and a rename keeps the behaviour identical.

In this file that means swapping the import from app.ui3 and the constructor call. The key 1042384252, the flags 805306416 and 504, and the arguments stay the same, so composition behaviour should not shift. The same cleanup renames StateCallbackAction to SummarizeChipAction at its use in ComposableSlotLambda. A compile check plus a test that the Buy button still shows its price label is enough to pin this down.